In the recommend-friend card list fragment, the timer that staggers the avatar enter animations is built from one-letter Rx calls (`h`, `A`, `l`, `f`, `d`, `v`), and `isNullish` comes from a `text` package. Nobody can read what that chain does. Reviewers need it to state plainly that it ticks on an interval, takes a fixed number of items, hops to the main scheduler and subscribes. The same problem runs across many other Rx call sites in the project.

Today the animation code disposes any earlier `mCountDownDisposable` and then builds a new chain on `Bq.e_2`. It ticks from 0 every 800 ms, limits the run with `first`, observes on `Dq.a_2.a()`, starts `mAnimatorArrayList[along.toInt()]` for each index, runs `exChangeAvatarAnimation(400)` at the last position, and subscribes. I rename these calls to interval, take, observeOn, doOnNext, doOnComplete and subscribe, so the chain says what it does. The schedulers, the timing, the empty completion handler and the index logic all stay as they are.

I also move the `isNullish` import to `app.text`. The same renaming has to run across every Rx call site in the project, for example `L`/`C`/`H` to subscribeOn/observeOn/subscribe and `response.a()` to `body()`. Otherwise the declarations and callers fall out of step and the build breaks. The behaviour this code has to keep is the staggered start: one animator per tick, the swap on the final index, and no more emissions than `first`.